The database accessor class exposes three of its app-level DAO getters with an unexplained "2" suffix: getImUserInfoDao2, getLoginHistoryInfoDao2 and getMsgCacheDbEntityDao2. Neighbouring getters such as getImSessionInfoDao and getDialogueInfoDao have no suffix. The suffix suggests a second variant exists when there is only one, so readers have to check what it means. These three should be named like the rest: getImUserInfoDao, getLoginHistoryInfoDao and getMsgCacheDbEntityDao. Every caller, including the tests, should keep working with the same behaviour.

In XDb, getImUserInfoDao2, getLoginHistoryInfoDao2 and getMsgCacheDbEntityDao2 each return the matching DAO from getInstance().getAppSession(). Nothing about them differs from getImSessionInfoDao, and there is no un-suffixed version in the class that the "2" would set them apart from. The name is just odd and breaks the pattern. A plain rename, with the bodies left as they are, fixes that. I don't want to keep the old names as deprecated forwarding methods. Every caller lives in the project, and keeping both names would bring back the same confusion.

Then I update the callers. MultiAccountCache uses the login-history DAO in saveLoginHistory (insertOrReplace) and in the merge path (load, then update). IMUserCache uses the user DAO for load and insertOrReplace. XDbTest calls both getters directly, and LoginModelTest calls the login-history getter. I have no caller of getMsgCacheDbEntityDao2 in mind, but I'll search for one before building. Any reflective or string-based lookups by method name probably don't exist, but a project-wide search is worth doing.

The tests don't need new assertions, only the new names. XDbTest already checks the behaviour that matters. It inserts two LoginHistoryInfo rows with id 42, detaches, and reloads. It expects the second row's values (nick2, a null avatar, rt-2, 2000L) and a count of 1. It also puts a user in IMUserCache and reloads it through the DAO to check nick, level and medals. If those pass under the new names, the getters still reach the same app-session DAOs. Compiling the whole project is the real check that nothing still calls a suffixed name.